The list screen builder's constructors only take callbacks typed as the app's Consumer. The compiled UI code (CategoryListKt, IngredientScreensKt) holds its click and secondary callbacks as re.c_2 and cannot pass them in as they are. The builder should accept those callbacks directly, for both the variant 0 and the variant 1–3 forms, so the screens build without conversions at each call site.

Today ListScreenBuilder has two constructors that both take Consumer callbacks. One is list, scope, onClick, onSecondary, changedFlags. The other is list, onClick, changedFlags, scope, onSecondary, input. CategoryListKt and IngredientScreensKt hand over re.c_2 values, so those calls have no matching signature. I mean to add one overload per shape that takes re.c_2 for onClick and onSecondary. Each one delegates to the existing constructor with a method reference to invoke, cast to Consumer, so all the field setup stays in one place. Consumer is also being made to extend re.c_2, with l forwarding to invoke. Because of that, a call that passes a Consumer matches both overloads, but it is not ambiguous: the Consumer constructor is the more specific one. No cast or look at the callers is needed. ItemActionLambda gets the same kind of overload.

I also want to fix the comment in the variant switch. Variant 4 is handled in invoke(Object), not in accept, so the comment should say so. A test should build both shapes from re.c_2 lambdas and check that a click reaches the original callback's l. It should also check that changedFlags and input carry through unchanged.